The music detail dialog still themes its views through SkinTheme accessors that the rest of the app has stopped using. Other theme-aware screens, such as the tempo/pitch dialog, the feedback screen and the deleted-music screen, now rely on a different set of theme methods. The dialog should use the same ones so it keeps compiling and shows the same light/dark text colours and accent button backgrounds as the neighbouring screens.

Right now MusicDetailDialog.applyTheme branches on theme.isLightBackground() to pick text colours for the dialogContentMessage and dialogMessage tags, and the text, pressed and background colours of the edit button. It takes the cancel button's fill from theme.getThemeColor(). Other theme-aware classes are moving to a single vocabulary. Their light/dark checks (isLightTheme, isDark) become isCustomizable(). Their accent lookups (getThemeColor, getAccentColor) become getKey(), which is passed straight in as a colour int. This dialog is still on the old names and would fall out of step with them, or fail to build once those names are gone.

I'm keeping this to a mechanical rename. The colour constants stay, and so does the ternary structure and which branch gets which value. The cancel button's white text and 872415231 pressed overlay stay too, as do the 8dp radius and the fallthrough to super.applyTheme. That keeps it consistent with how the tempo dialog and feedback screen are being updated, rather than adding a local helper. The naming is unclear, since a method called getKey returns a colour and isCustomizable decides light versus dark. Still, matching the others matters more here, so I'll follow them. Any other callers of isLightBackground or getThemeColor still need a look. A test should apply a light theme and a dark theme and check the message text colours, the edit button colours, and that the cancel button's background uses the theme's accent value.